The ad config stores the creative's image URLs under the name "tracking URLs", and every renderer, including the float icon ad, loads its picture from a tracking URL accessor. This misleads readers into thinking tracking endpoints are loaded as images. The naming should reflect that these are image URLs.

In the float icon's render(), the code loads ad.getFirstTrackingUrl() into iconView.getAdImageView(), and its comment says the image comes from the first tracking URL. In AdConfig, trackingUrls is populated by addTrackingUrl, and its getters other than getTrackingUrls, which returns null before any add, treat null as empty. The list holds the creative's image addresses, not tracking endpoints, so the name is wrong. AdConfig already has separate exposure-tracking fields, which makes the mix-up easy to fall into. I am renaming rather than adding a second list, because the data itself is correct and only the name misleads.

The field, adder and getters become imageUrls, addImageUrl, getFirstImageUrl, getImageUrl and getImageUrls. Their behavior stays the same: "" when the list is empty or null, "" past size(), and duplicates and null entries kept. Every caller has to switch over: banner, interaction, button, splash, float icon and the express ads. The parsers that call addTrackingUrl probably need the same update. A test should pin down that getFirstImageUrl returns "" before any add, and that it returns the first added URL afterward.